The renderer's textured-quad class, used for the starfield background, the halo around the planet and the clock/info label, sits in a package named like a third-party ads library. Its class, field and method names (a letter-and-digit class name, a field called b, a method called a) say nothing about what they do. This misleads anyone reading or searching the renderer and stands out beside the sphere meshes, which already expose a readable texture-id field. I want the quad to live with the rest of the wallpaper rendering code and carry clear names, with rendering behaviour left exactly as it is.

Today EarthRenderer imports G1_2 from com.google.android.gms.internal.ads and holds three instances of it. One is background, built from texture slot 3 and sized from fitSize and the viewport aspect. One is halo, built from slot 4 with size 1.38f. One is label, built from slot 5 and scaled by infoMode or ambientLevel. Each frame calls a(gl) on whichever of them is active. The label path also writes label.b after regenerating slot 5. The class itself is small. It stores the texture id in a public int b, builds a vertex buffer for a square of half-side size stretched by xScale and yScale, and builds a matching texture-coordinate buffer. Then a(gl) binds b and draws. Its own doc comment has to explain that it is the app's class despite its package, which shows how misleading the placement is.

The cause is naming and placement, not logic. Nothing about the quad belongs with an ads library, and the letters b and a hide the two things a caller cares about: which texture is bound, and how to draw. The neighbouring SphereMesh already calls its equivalent field textureId, and WallpaperEngineTest reads earth.textureId and clouds.textureId next to background.b. The inconsistency shows even in that one assertion.

I will move the class into app.wallpaper as QuadMesh and rename b to textureId and a to draw. I will keep the constructor signature (textureId, size, xScale, yScale) and both buffers unchanged. EarthRenderer is probably already in app.wallpaper, so once the ads import is dropped it needs no new import. That is worth confirming when it compiles. Another option is to leave the class where it is and only add comments, or to wrap it in a new class that delegates. Either would keep the misleading package in the import graph and add indirection for no gain. A straight rename and move is mechanical and has nothing to get wrong in the drawing code.

The one place where the field name carries meaning is the label regeneration. When the clock text changes, slot 5 is deleted and regenerated, and the label must be pointed at the new id or it would bind a deleted texture. The comment there names the field, so it has to be updated to textureId along with the assignment. Otherwise it would point readers at a field that no longer exists. The background and halo keep whatever id they were constructed with, so only the constructor calls and the draw calls change for them.

Beyond this file, I still need to search the project for any other reference to G1_2, its b field or its a method. Anything else that imported it from the ads package would break once the class moves. Any ProGuard or R8 keep rules that mention the old fully qualified name also need a look. WallpaperEngineTest reads background.b, so that assertion moves to background.textureId.

For testing, behaviour should be identical, so the existing test is the right guard once updated. It checks that after a context loss the background's texture id, like the earth's and clouds', is at least firstNewId. That pins down that the renamed field still receives the freshly generated name from the new context. It would also help to confirm that the label's textureId follows slot 5 after a clock-text change, since that is the only runtime write to the field.